The seek bar listener field in SettingsFragment is misspelled as seekBarListenr. The typo makes the code harder to read and search, and it will spread to any new code that refers to it. Rename it to the correctly spelled name, and keep the seek bar behaving exactly as it does now.

In SettingsFragment, the field holding the SeekBar.OnSeekBarChangeListener is named seekBarListenr. The code that sets the distance temporarily detaches the listener with setOnSeekBarChanged(null), sets the progress from the value minus DistanceSeekBar.MIN_DISTANCE, and then reattaches the listener by that misspelled name. I am renaming the field to seekBarListener and updating that reattach call. The listener body stays as it is, including the blinking rule in its doc comment. This is purely a rename, with no change in behaviour.

The field has package-private access, so other classes in the same package may refer to it. No other files change, so every use of seekBarListenr has to be inside SettingsFragment, or the build breaks. No new test is needed. The check is that the project compiles and the seek bar still updates and blinks as before.